The local variable names in the DamagesViewModel factory do not say what they hold. In particular, the HandlerDamagesAdd dependency is held in a variable called just `add`, which reads like an operation, not an injected handler. That makes the positional constructor call hard to check against DamagesViewModel's parameter order. The locals should be named so each argument's role is obvious at the call site. This is a naming cleanup with no change in behaviour.

The factory object casts `noArgSimpleBindingKodein` to DKodeinAware and resolves seven dependencies one at a time, each through a TT reference type. It then passes them positionally to DamagesViewModel. A comment notes that the arguments must follow the constructor's parameter order, so the readability of the locals is the only guard a reader has. Most names already fit, like `logAnalyticsEventUseCase` and `finishOpenReportUseCase`. `add` does not: on its own it hides that it is the HandlerDamagesAdd from DamagesHandlerDamagesAddReference. I'll rename it to `damagesAdd`, which matches the type and the reference name.

I'm not switching to named arguments or changing the order. The comment ties correctness to position, and restructuring goes beyond a rename. Resolution still happens before construction, in the same sequence, with the same references and the same null argument, so the runtime behaviour stays the same. `manager`, `states` and `reportObject` are looser too, but they still point at their types well enough, and I'm keeping this change narrow. The same cleanup applies to TowRequestingViewModelBinding, where `repo` and `callCenterNumber` become `requestTowUseCase` and `getCallCenterUseCase`. A test only needs to confirm that the factory still builds a DamagesViewModel with the handler in the third position. An existing construction test probably covers that, though it still needs a look.